The static inflate and bind helpers on ListItemNotificationCardBinding, and on the other view binding classes, fetch the app's default DataBindingComponent and then pass null onward. Any custom binding adapters the app registers are therefore never supplied to these bindings. Inflating or binding should use the default component.

In ListItemNotificationCardBinding, each of the three convenience methods (inflate with root and attachToRoot, inflate with just the inflater, and bind with a view) already calls DataBindingUtil.getDefaultComponent() and stores it in a local. The result is then ignored, and null goes to the overload that takes a component. The local is a dead store, and a binding created through these entry points gets no component. If the project sets a default DataBindingComponent with instance-based adapters, the binding probably cannot reach them.

The fix is to pass the local defaultComponent instead of null, which matches the intent the unused variable makes obvious. Removing the variable would also clear the dead store, but it would keep the wrong behaviour. When no default is set, getDefaultComponent probably returns null, so behaviour stays the same in that case. The same mistake appears in every binding class with this pattern, so each one needs the same correction. A test should set a default component, inflate through each overload, and check that it reaches the binding.